The browser tab code refers to layout parameter classes and their members by short names that mean nothing, such as `ao`, `g`, `ah` and `c`, with fields `h`, `k`, `g`, `d_3` and a method `a(...)`. It also imports `AppBarLayout$ScrollingViewBehavior` as if that were a top-level class. Written this way, the code does not build against the published support and constraint libraries, and nobody can tell which constraint, flag or behaviour a line sets. The tab code should use the libraries' public API names instead. Layout and scrolling behaviour must stay exactly the same.

The tab class builds its layout parameters in several places. One is the constructor. Others are the paths that shrink a tab into a thumbnail or a picture-in-picture window, `updateLayout`, `resetLayout`, and the path that brings a tab back to the front. Each place uses unclear types: `android.support.constraint.c` for parameters inside the root, `android.support.design.widget.ao` for the app bar and web view, `g` for the collapsing toolbar, and `ah` for the address bar. Their members are unclear too: `h`, `d_3`, `g` and `k` as constraint fields, `c` as a gravity field, and `a(int)` and `a(behavior)` as setters. The scrolling behaviour is imported with a dollar sign in the name, which Java reads as a separate top-level class. The published library has no such class.

This is a naming problem. The fix is to point every reference at the real public classes. Parameters inside the root become `ConstraintLayout.LayoutParams`. Parameters for the app bar, web view and custom views become `CoordinatorLayout.LayoutParams`. The collapsing toolbar gets `AppBarLayout.LayoutParams` and the address bar gets `CollapsingToolbarLayout.LayoutParams`. The behaviour becomes `AppBarLayout.ScrollingViewBehavior`, imported as a nested class. I could instead keep the short names behind local wrapper classes. That would keep the meaningless names and still would not compile against the real library, so I'm not taking that route.

The members need more care, because each unclear field has to map to the right public one. From the sites where they are used, `h` is `topToTop`, `d_3` is `leftToLeft`, `g` is `rightToRight` and `k` is `bottomToBottom`. Setting any of them to 0 anchors the edge to the parent. So the floating tab stays pinned on all four sides, and the small window stays pinned bottom-right. On `CoordinatorLayout.LayoutParams`, `c` is `gravity` and `a(behavior)` is `setBehavior`. On the app bar parameters, `a(int)` is `setScrollFlags`.

I'll keep the numeric literals as they are. That means scroll flags 5 and 0, gravity 8388693, and the -1 and -2 sizes. This is a pure rename, and rewriting the numbers as named constants at the same time would make it harder to confirm that behaviour is unchanged.

The edge cases are in `updateLayout`. When the toolbar is hidden, the collapsing parameters get flag 5 and the web view gets a `ScrollingViewBehavior`. Otherwise, `appBarCompat` is created if it is missing, the app bar is shrunk to zero height, the web view gets the `XAppBarLayout` behaviour, and the compat bar is given bottom-end gravity. In both branches, turning off `HostActions.nestedScrollEnabled` sets `bottomMargin` to `bottomBarHeight` and clears the flags to 0. All of that must survive the rename. The fields `appBarParams`, `collapsingParams` and the public `webViewParams` also change type. Any outside code that reads `webViewParams` needs a look.

Other files use the same unclear types, and they have to change together or the build stays broken. The chrome client builds custom-view parameters. The back-click listener resets the tab's parameters. The settings panel sizes its seek bar. The Kotlin player loader sets the same constraint fields. The reveal task calls `appBar.a(true)`, which becomes `setExpanded(true)`. The activity's root layout also needs to be a real `ConstraintLayout`.

For testing, the first check is that the project compiles against the standard support and constraint libraries. Beyond that, a test should check each configuration:
- in each `updateLayout` branch, the web view gets the right behaviour class;
- the scroll flags are 5 normally and 0 when nested scrolling is off;
- the compat bar's gravity is 8388693;
- floating and picture-in-picture tabs report the expected parent-anchored constraints;
- the tab size matches what the thumbnail sizing code computes.